A few spots in the test suite still write Android and Robolectric types by their full package names inline. The HowTo check in MainMenuTest casts to android.view.ViewGroup this way, and it reads differently from the rest of the code. The tests should use ordinary imports throughout, so they read consistently, without changing what any test checks.

In MainMenuTest, the check that the HowTo screen mentions "Long-press" casts the result of findViewById(R.id.scroll) to android.view.ViewGroup by its full name before taking child 0 as a TextView. Nothing breaks. It is just noisy and unlike the other casts in the file, which go through imported names such as TextView. The fix is to import android.view.ViewGroup with the other android.content and android.widget imports and then use the short name in the cast. The assertion stays the same. The file already imports names like TextView, and I'll check that no other class called ViewGroup is imported, which would clash.

The same kind of cleanup belongs in the sibling test files. StatsTest calls org.robolectric.Shadows.shadowOf inline, Player spells out android.graphics.drawable.Drawable, and GameTest spells out android.view.DragEvent. Each should get an import. RulesTest can also get a small kept(leaderboard) helper in place of the repeated Leaderboards.getKeptScore(game.getString(...)) calls. No new test is needed, because the existing assertions are what must keep passing unchanged.